Opening AMap navigation crashes the app when AMap is not installed. It also builds a broken link when the place name contains spaces, ampersands or non-ASCII characters. Users without AMap should get a short message asking them to install it, and any place name should reach AMap intact.

The AMap method in MapNavigator fills sourceApplication, poiname, lat and lon into an androidamap://viewMap URI with String.format and then calls context.startActivity directly. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The poiName also goes into the query string as it is. A name like "A&B" or one with Chinese text or spaces can split the query or produce an invalid URI, so AMap probably gets the wrong name.

Catching ActivityNotFoundException right around startActivity is the narrowest fix. I prefer it to checking resolveActivity first, which on newer Android versions needs package-visibility declarations. On failure I show a short toast through AppHelper.showShortToast. The text comes from a new string resource, please_install_amap_first, which still has to be added to the strings files. For the name, Uri.encode(poiName) escapes reserved characters. I should check how poiName behaves when it is null. Tests should cover a device without AMap, where a toast appears and nothing crashes, and a name containing "&" or spaces that arrives intact.